On the favorites screen, once edit mode is turned off, tapping a device's icon still removes that favorite, as it does during editing. Outside edit mode the icon should just show the image. Tapping it must not remove anything, because favorites can be lost by accident.

In FavoritesFragment's item binding, edit mode gives the icon a click listener that removes the favorite. The non-edit branch only loads the image with UI.loadImageKeepAspect. Rows are probably rebound, and views probably reused, when edit mode toggles. So the listener set during editing stays on the icon after leaving edit mode, and a tap still removes the item. The simplest fix is to clear the listener explicitly in the else branch with setOnClickListener(null). That keeps the binding symmetric, so every bind fully defines the icon's click behaviour. The alternative is guarding inside the listener on the current mode, which would leave a stale clickable view and hide the real problem.

The test enters edit mode, taps btnEdit again to leave it, then clicks the "Window blind" row's icon. It asserts that the visible device rows still equal DEVICES and that the stored favorites are unchanged, CEILING_LIGHT, 25, WINDOW_BLIND, 14. That pins both the UI and the persisted data.